The game canvas class is hard to read and maintain. Its parameters and locals carry generic names like paramGraphics, paramInt, localInputForm, arrayOfByte and localException1, and in the paint routine the loop index and the vertical drawing position are plain i and j with their roles swapped from what a reader expects. I want every parameter and local here to say what it holds (graphics, key code, vertical position, the form being processed, the received packet, and so on), in step with the same cleanup in the related classes. Nothing the user sees may change: drawing, key handling, the host/port connection flow and shutdown must behave exactly as now.

Right now the canvas works, but reading it takes effort. The constructor takes paramMidlet, paint takes paramGraphics, keyPressed takes paramInt, and commandAction takes paramCommand and paramDisplayable. Inside paint, i is the y coordinate, which starts at getHeight() minus the line height and moves up by one line per message. j is the index walking messages from the last element backwards. Both roles are the reverse of what the letters usually mean. In run, the form being handled is localInputForm, the received buffer is arrayOfByte, and the three catch blocks use localException1 through localException3. None of these names say anything useful.

My plan is a rename only, with no change in behavior. The constructor parameter becomes midlet, the paint parameter becomes graphics and keyPressed's parameter becomes keyCode. In paint, the position becomes y and the message index becomes i, so the loop reads as walking i down while y stays at or above one line height. In run, the local snapshot becomes form, the buffer becomes packet, and each catch variable becomes e. Each catch block has its own scope, so reusing e is legal. commandAction's parameters become command and displayable.

The one rename that needs care is form in run. The local now shares its name with the field. The method snapshots this.form into the local, clears the field, may assign a new InputForm for the port prompt, and later checks this.form != null before showing it. All of that only stays correct if every field access keeps the explicit this. prefix and every bare form means the snapshot. The code already writes this. on field access throughout, so the shadowing is harmless. Still, I will read each use in that block to be sure no bare form ends up pointing at the wrong one. A different local name would avoid the shadowing. But form is the clearest name, and the explicit this. style makes the difference plain.

I am deliberately not going further, even though the code invites it. There are magic numbers: game action 8 in keyPressed, anchors 17 and 20 in paint, result code 3 for cancel, input mode 1 for the port field, the -1 "no result yet" sentinel, and the two-byte header skipped when building each message string. Naming those as constants, or reshaping the polling loop, would be a separate change with its own risk. Here I want something a reviewer can confirm is a pure rename. Fields like status, host, reader, messages and stopped already have sensible names, so they stay as they are.

The same renaming pass goes through the neighbouring classes. That covers InputForm's constructor and commandAction, BitmapFont's measuring, caching and drawing helpers, and the test helpers. Because only parameters and locals change here, callers are not affected. Public signatures keep their types and order, and parameter names are not part of any call site. The other classes that change alongside probably still need a quick look for anything that relies on a renamed field.

For verification, the existing test should keep passing, since a rename cannot be observed from outside. The behavior it guards is what matters. The canvas should become current, stay the same instance across a repeated startApp, and be replaced after clearScreen. It would also help to pin down paint itself: messages drawn newest at the bottom, stepping up one line height, stopping before the status row. That would catch an accidental swap of i and y. A test driving the Host then Port prompts would likewise catch a mix-up between the local form and this.form.